The Robolectric test classes each keep their own private copies of the same UI and database helpers. These cover laying out a RecyclerView to get a row, collecting row texts, reading a snackbar, picking from a list dialog, and reading or writing a value under the signed-in user's Realtime Database node. WarehousesTest, ContactsTest and SalesTest each define near-identical versions with slightly different signatures. They drift apart, and every new test file copies them again. I want one shared set that all the test classes use, so the tests read the same way and a fix lands in one place.

WarehousesTest currently carries its own static helpers. `row` measures and lays out a RecyclerView found on an Activity and returns the item view at a position. `rowTexts` loops over the adapter count to collect one text view per row. `pick` clicks an entry in the latest AlertDialog's list view and settles. `snackbar` takes a root View and reads `snackbar_text`. `userNode`, `stored` and `store` read and write plain values under the current user's uid, reading through a single-value listener and writing with `setValue`, followed by `settle()`. ContactsTest has its own `list`, `row`, `rowTexts`, `dialog`, `type`, `tap`, `pick` and an Activity-taking `snackbar`. SalesTest has `db()` and `read`. These are the same ideas with different parameter types, which is the duplication to remove.

The fix is to move them into AppTestBase, which every test class already extends. The base gains `tap`, `type`, `dialog`, `list`, `row`, `rowTexts` and `snackbar`, each as a protected static. All but `tap` and `dialog` also get an Activity overload that delegates through `getWindow().getDecorView()`. With those overloads, WarehousesTest can keep calling `row(activity, ...)` and `rowTexts(activity, ...)` unchanged. The other option was to keep the per-class helpers and cross-reference them statically, the way SalesTest already serves OrdersTest and MovementsTest. That keeps coupling test classes to each other, so the base class is the better home.

WarehousesTest's copies must all go. Otherwise its static methods with matching signatures hide the base versions, and the Activity overloads would conflict. Its assertion `snackbar(warehouses.getWindow().getDecorView())` becomes `snackbar(warehouses)`. The base `snackbar(View)` also settles the looper before looking, which WarehousesTest's copy did not. That should only make the read more reliable. The calls to `pick`, `stored` and `store` that remain in this file need to resolve against the base class. I still need to confirm their signatures there, especially `pick`, since ContactsTest's version took a `confirm` flag and WarehousesTest's did not. The Firebase database, RecyclerView, View and ArrayList imports become unused and drop out. `clickInDialog` and `typeInDialog` stay local because nothing else shares them.

I need to watch for semantic drift. The old WarehousesTest `rowTexts` called `row` per index, which re-ran measure and layout every time. The shared one lays out once and reads holders directly. That is equivalent as long as the 8000px height fits every row, the same assumption as before. `stored` returns `null` when the path is empty, and the "fill fields" test relies on that through `assertNull(stored("Warehouses"))`.

For verification, the existing warehouse tests are the pins. They cover the snackbar text matching `R.string.fill_fields`, the absence of stored warehouses after an incomplete form, and row texts after creating warehouses. If they pass unchanged against the shared helpers, behaviour is preserved. ContactsTest and SalesTest exercise the same base methods from the View-based side.